Every background runnable that calls a service builds its own handler message by hand: what is 1 or -1 and the result sits under "KR" in a Bundle. This copy-paste drifts easily. Each runnable should produce that exact message format from a single shared place, and handlers must receive what they receive today.

In AutoLoginRunnable.run I call autoLogin and then build a Message myself. I set what to -1 on error and 1 otherwise, put the AusResultDo under "KR" in a fresh Bundle, and, when login succeeds and a face is pending, add a "face" boolean from UploadFaceRunnable.upload. SaysnsRunnable, DeletePhotoRunnable and the VIP, phone, price, attention and info runnables repeat the same block. The result object already knows whether it is an error, so it can build this message itself. AusResultDo gets a toMessage method, and each runnable calls it.

AutoLogin needs one extra key. Message.getData() on a message whose Bundle is already set returns that same Bundle, so I can put "face" into it with no second setData. The face upload still happens only when the result is not an error, so a failed login never uploads. SaysnsRunnable uses the same approach for "fuid", and DeletePhotoRunnable keeps setting obj. After this, the Bundle import in this file is unused. A test should check what, the "KR" value and "face" for both the success and error paths.